The group summary class in the meta package is misspelled as GropInfoVO. The typo spreads to every adapter, fragment, handler, comparator and click listener that uses the class. It makes the code harder to search and read, and it invites new code to copy the wrong name. The class should carry its correct name, GroupInfoVO, everywhere, with no change in behaviour.

Today GroupchatAdapter imports cn.obterel.scard.meta.GropInfoVO. It keeps its list of groups as an ArrayList of that type, takes it in add and addAll, and reads it back in getView. The same type name appears in GroupchatFragment, AddressListFragment, StudentListFragment, GroupchatHandler's cast of message.obj, GroupchatItemClickListener and GroupInfoComparator. The comparator is already spelled correctly, which makes the mismatch more obvious. This is a straight rename. I could add a correctly named subclass or alias and leave the old one in place, but Java has no type aliases, and two names for the same value object would only spread the confusion. So I move the class file, rename the class and its four constructors, and update every import and type reference in the same change so the build stays consistent.

Field and variable names such as gropInfos and gropinfovo also carry the typo. I leave them alone to keep this change limited to the type. Fields, getters like getmGroupId, and the "GroupID" intent extra stay as they are, so runtime behaviour does not change. Any remaining reference to the old name, including in other modules or reflection strings, probably still needs a search. The real check is that the project compiles and the group list still fills, sorts and opens chats as before.